Several bugs in the new-visit customer selection screen. In time zones behind UTC, the picked visit date often shows and saves as the previous day. When editing an existing visit, its stored existing/new visitor choice gets reset to Existing on open. Tapping the toolbar up arrow can navigate back further than intended. The screen's view binding is also kept after its view is destroyed. Dates should match what the user picked, edits should keep their visitor choice, up should go back one step, and the view should not be retained.

Today, the date picker callback puts selectedDate into a Calendar and formats calendar.time with two SimpleDateFormat instances, "d MMM, yyyy" for display and yyyy_MM_dd for startDate. Neither formatter sets a time zone, so both use the device zone. The selected millis are probably UTC midnight, as from a Material date picker. If so, any zone west of UTC turns them into the previous evening and both strings are a day early. I'll set each formatter's timeZone to UTC. That fixes display and stored value together. Shifting the millis by the local offset would also work, but it is easier to get wrong around DST. A test should pick a date with the default zone set to a negative offset and check that both the text and startDate show that same day.

In setup, tbCustomerExistenceSelector.check(buttonExisting.id) sets the default. Its change listener probably writes existingVisitor on visitDetail. When editing (parentId valid), that overwrites the stored value before populateVisitDetails runs, and populateVisitDetails probably reads it back as Existing. I'll save visitDetail.existingVisitor before the check call and restore it afterward, only when parentId is valid. New visits keep the Existing default. A test should open an edit for a visit stored as New and confirm New stays selected.

The home branch of onOptionsItemSelected calls overrideOnBackPressed() and then, per its comment, pops the back stack itself. That is probably a double navigation, so I'll remove the extra call and leave the explicit pop. _binding is cleared only in onDestroy, so a fragment kept on the back stack holds its view. I'll also clear it in onDestroyView. The onDestroy clear stays and does no harm.